The notification code in the GCM listener service gates its API-level branches on bare integers (11 and 16). These are hard to read and easy to get wrong. The checks should express the intended Android versions by name, with exactly the same runtime behaviour as today.

In MyGcmListenerService, the notification path builds a Notification.Builder only when SDK_INT is at least 11. Later it uses the legacy Notification object with flags and defaults when SDK_INT is below 16, and otherwise the builder. The nearby comments spell out that the builder exists from API 11 and that the API 16+ branch depends on it being non-null. The magic numbers make that link harder to check at a glance. HONEYCOMB is 11 and JELLY_BEAN is 16, so switching to Build.VERSION_CODES names keeps the comparison operators and bounds exactly as they are.

I'm not restructuring the branches or adding a compat builder, because that would change behaviour and goes beyond this cleanup. Nothing else in the method needs to change. A test would only need to confirm that the same branch is chosen at API levels 10, 11, 15 and 16 as before.